The credentials callback that turns Auth0's stored credentials into our own token type is written against unclear names: a callback interface called D.a_2, a logger ja.a_2.a, and accessors a() and b() on Credentials. Nobody can tell what it implements or reads. It should use the Auth0 SDK's public callback type, read the credentials through their named properties, and log through the app's Timber logger. Behaviour must stay the same so that reviewers and future SDK upgrades can trust it.

Today CredentialsCallback implements D.a_2 with Credentials and CredentialsManagerException as its type parameters. On success it logs "Credentials retrieved!" through ja.a_2.a.a and resumes the continuation with an Auth0Token, or with null when result.a() is empty. The token's expiry comes from result.b().toInstant(). On failure it logs the message and resumes with the exception. From the way it is used, a() is probably the access token and b() the expiry date. The sibling code being moved to the SDK's named API in the same effort (Callback, getCode(), CredentialsManager) supports that reading. I'll implement com.auth0.android.callback.Callback and read accessToken and expiresAt directly.

For logging I'll use Timber.forest.debug from app.logging and keep the message text. Some sibling files import timber.log.Timber instead, so the logging choice probably needs a look for consistency. The behaviour to keep is unchanged. An empty access token must still resume with null, the expiry must map through toInstant, and a failure must resume exactly once with the same exception. A test should pin all three down.